The upload helper configures the OSS client and builds the uploaded file's URL through one-letter calls such as conf.c(...) and request.b(). These do not match the SDK's published setters and getters, so the code is unclear and may not build against the SDK. It should use the SDK's named API and behave the same.

Right now OssUploader makes a ClientConfiguration and calls c, b, a and d on it. The comments next to them say these set the connection timeout (15 s), the socket timeout (15 s), the maximum concurrent requests (5) and the maximum retries (2). In the success callback it builds the public URL from config.getBucketUrl() plus request.b(). It is unclear what the single-letter names are. The SDK's documented names are setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry and PutObjectRequest.getObjectKey. I will use those names and keep the values and the comments as they are. I am not adding a wrapper or changing the values, because the goal is only to match the real API.

The URL must still be bucket URL + object key, with no separator added. The key is the directory-prefixed name built earlier, and its "" fallback for a missing user id stays unchanged. The conf object is still not passed to the OSSClient constructor, so whether these settings reach the client needs a separate look. A test should check that the callback URL equals getBucketUrl() concatenated with the request's object key, and that the class compiles against the SDK.